The notification list adapter passes raw numeric IDs to setImageResource and getString for the expand/collapse icon and the action button label. These numbers only match the current build's generated resource table. Any change to resources can silently point them at the wrong drawable or string, or at nothing. Rows should always show the intended icon and label, with references that survive resource changes.

Today the view holder's toggleDetails checks whether detailsLayout is visible. It collapses or expands it and sets expandIconImageView from one of two hard-coded integers. The bind path forces the details visible, sets the same "expanded" integer, and labels actionButton with context.getString on another literal number. Those literals are generated resource IDs frozen into source, so they are correct only while aapt assigns the same values. Adding or removing any drawable or string can shift them. The compiler cannot catch that, and the result is a wrong icon or a missing-resource crash at runtime.

The fix is to import the app's R class and use R.drawable.ic_collapsed, R.drawable.ic_expanded and R.string.hide. The lookups and flow stay as they are. I assume from their use that 2131231160 maps to the collapsed icon and 2131231159 to the expanded one. The bind comment asks that the initial icon match the toggle check, so I want to confirm those names against the drawables before committing. The fragment with the snackbars has the same literal-ID problem and gets the same treatment. A quick scan for other ten-digit literals in resource calls is worth doing. A test should bind a row and check that the icon starts as ic_expanded and the button text equals the hide string. Tapping should then switch to ic_collapsed and back.